Crossed-out prices across the shop screens lose their other text paint settings when the strike-through is applied. For example, the dash price in the tutorial snap-up list is affected. Those settings include anti-aliasing, so the text can look jagged or plain. Struck prices should keep their normal rendering and only gain the line.

In TutorialSnapUpAdapter, when extraprice is non-empty, the code sets the dash price text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, leaving only strike-through. Anti-aliasing is probably among them. The fix is to OR the strike-through bit into getPaint().getFlags() so existing bits survive. I'm not switching to a StrikethroughSpan, because everything else in this code drives strike-through through the paint flags.

The same pattern appears in several other places: the snap-up head adapter, GuideFragment, ProductDetailActivity's bargain original price, TutorialSnappingAdapter, ShopSearchAdapter and PersonalProductListAdapter. Each one gets the same treatment. Because holders are recycled, the bit may already be set, and OR-ing it again is harmless. Whether a recycled holder without a price should clear the bit is a separate question that still needs a look. A test should check that after binding, the paint's flags include both strike-through and whatever flags were set beforehand.